The Handler message codes for server replies, such as 0/1, 4/5, 6/7 and 11, are bare integers repeated across Bussiness, several activities and fragments. Nothing ties the code a request posts to the code a handler switches on, so one mismatch silently drops replies. The codes should be defined once and referenced by name everywhere.

Right now Bussiness passes literal pairs to BaseClient.getDataFromServer: 0 and 1 for the home PPT request, 4 and 5 for the wiki list, 6 and 7 for the left menu. Each receiving handler hard-codes the same numbers in its switch or if/else chain. In NewsActivity, for example, case 6 goes to doLeftMenuInfoSuccess and case 7 to doLeftMenuInfoFailure. HengKouMainActivity also uses 11 for weather and keeps PPT_SWITCH at -5 apart from those numbers. The pairing depends only on comments that repeat the numbers. I'll put all of them in one shared MsgTypes class in the common package. Every sender and receiver, NewsActivity included, will then use MsgTypes.LEFT_MENU_SUCCESS and the other names.

The constants have to be compile-time finals so they still work as case labels. Their values should stay the same, so nothing changes at runtime. They must also stay distinct from each other and from PPT_SWITCH. The comments that quote raw numbers need updating too. I'll grep for any remaining literal what values, including in the files I haven't touched yet. A test should check that each request's success and failure codes match what its handlers expect.